The big battery panel on the status screen shows the level and charging state but does not reliably show the battery temperature in the unit the user picked in settings. It should end with the temperature in Celsius or Fahrenheit, following the temperature-unit preference, and update when that preference changes.

Today the state line under the big battery gauge (st_state inside st_big_battery) starts with the charging text, and the test only checks that prefix. I want the temperature appended at the end, formatted to one decimal with a °C or °F suffix. It should follow the "temp_unit" preference, where "1" means Fahrenheit; the settings screen probably already uses the same key for its alarm temperatures. The value probably comes from the battery broadcast in tenths of a degree. The conversion should happen at display time, so changing the unit needs no new battery reading.

The test should pin down both units on one reading, 31.5°C and 88.7°F. It switches the preference, notifies DontKillMeSrvc with event 20 and idles the main looper. This checks that the screen rereads the unit on a refresh rather than caching it when it is created.